The UI-thread runnable that handles the OTP request reply in registration is still named PrimaryUserRegistrationActivity$12$1. That name says nothing about its job and reads like a generated class. It should get a descriptive name so the registration flow is easier to follow and maintain.

PreRegistrationSubscriber's onNext takes the CommonResponse from addPreRegistration. It posts a new PrimaryUserRegistrationActivity$12$1 to this$0.runOnUiThread, passing itself and the response. The class doc comment names the same runnable. Per its own comment, that runnable stops loading and toasts the server message whatever the status. The behaviour is fine; only the name is the problem. The dollar-sign form is unclear and does not say what the runnable does.

I am renaming the class to PreRegistrationResponseRunnable and moving it to a matching file. Its constructor keeps the same two parameters: the subscriber and the response. In this file only the runOnUiThread call and the doc comment change, and the behaviour stays as it is. Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new test is needed beyond checking that it compiles. A test could confirm that onNext still posts a runnable that carries the response it received.